The camera events DI factories in com.jalnenor.scouting.computervision.di are written against opaque types such as nu.e_2, nu.j_2 and wv.a_2. That hides the fact that they are Dagger factories handing out RxJava subjects and observables. They should be expressed with the real Dagger, javax.inject and RxJava types, so the wiring can be read and checked.

Today the Companion broadcaster factory implements e_2<a_2<Size2>> and returns j_2.e(CameraEventsCommunicationModule.Companion.provideCameraStateBroadcaster()). Judging by the shape, e_2 acts as Dagger's Factory, j_2.e as the not-null-from-provides check, and a_2 as the Size2 broadcaster. The sibling observable factory's own doc comment calls wv.a_2 the broadcaster type, and the real type is probably an RxJava BehaviorSubject. With these unclear names nobody can tell what is injected or where a null check sits.

I'll rewrite the class to implement Factory<BehaviorSubject<Size2>> and to call Preconditions.checkNotNullFromProvides. The logic stays as it is: get() still delegates to the static method, the static method still calls the Companion, and the InstanceHolder singleton is untouched. Renaming only in this class is not enough, because the non-Companion factory and the observable and command factories use the same types, so they need the same change. In the observable factories the javax.inject.Provider import will sit beside a fully qualified BehaviorSubject, and their doc comments should say so. A test should check that get() returns the module's subject and that a null from the module still throws.